The app needs a discussion screen for the Quiz One sets that behaves exactly like the existing Quiz Two discussion screen. It should show the same questions and options, use the same answer flow and the same end-of-set dialog. It should read the Quiz One questions for the chosen set, save the score under Quiz One's own percentage entry, and raise the Quiz One count on the profile instead of Quiz Two's. Today only Quiz Two has such a screen. Copying the whole activity would leave two large screens to keep in step.

Right now QuizTwoDiscuss hard-wires three Quiz Two specifics into an otherwise generic quiz screen. The question cursor comes from getAssetDatabase.QuizTwo(POS + 1). Once the last question is answered, the finishing branch calls dataBaseHelper.incQuizTwo() before percentageAdd() and openDialog(). percentageAdd stores right_number*100/totalQuestions through updatePercent("QUIZTWO", "QT" + (POS + 1), ...), and only when right_number is not zero. All the rest is the same for Quiz One: the option buttons, the backgrounds, the media player, the interstitial and the dialog.

I want a Quiz One screen without duplicating all of that, so I'll pull those three calls out into protected hooks: questions(set), savePercent(set, percent) and countQuiz(). Their default bodies keep today's Quiz Two behaviour. QuizOneDiscuss can then extend this activity and override just those three, using QuizOne(set), "QUIZONE"/"QO" + set and incQuizOne(). dataBaseHelper and getAssetDatabase need to go from private to protected so the subclass can reach them. I'm choosing not to pass a table name in as an intent extra. A string switch would spread "QUIZTWO"/"QT" choices through the body, and the key prefix, the table and the count method would have to stay paired by hand. Overrides keep each trio together. The POS + 1 offset stays in the caller, so both quizzes share it, and both still skip saving a score of zero.

The new subclass is an activity, so it probably has to be declared in the manifest, and whichever menu opens Quiz One sets has to start it with the same POS extra. That still needs a look. A test should check that QuizTwoDiscuss still reads QuizTwo(POS + 1), writes "QT" + (POS + 1) and calls incQuizTwo. It should also check that QuizOneDiscuss hits the Quiz One query, key and count with the same POS + 1 mapping, and that a zero score saves nothing for either.